The bookmarks screen wraps each saved verse in a shared translucent card, but the shared UI helpers have no such card, so the screen cannot build. Bookmarks need a semi-transparent surface card with a thin rounded border, matching the app's look.

BookmarksScreen already imports the card from com.ralvovia.app.ui and passes it a modifier plus content, and the nav host is about to route "bookmarks" to that screen. The helpers file has ProgressBar, SpacerH and SpacerW but no card, so the call has nothing to resolve to. I will add a small composable that takes a modifier and a content slot. It reads LocalNoor, paints c.surface at 0.88 alpha, and draws a 1.dp c.line border on an 18.dp rounded shape. I will write Box fully qualified, which probably spares me an import here. I still need to check that the palette really has surface and line.

I am not clipping inside the card. The caller's modifier comes first and the bookmarks call already clips to the same 18.dp shape, so the fill stays inside the corners. A caller that does not clip would get a square fill under a rounded border. A test should open bookmarks and check that a card shows its sura, aya and page text.